Whenever the activities open the stored user-details preferences to clear the saved "RalveTroUser" entry on logout or on detecting a signed-out user, they pass a bare literal 0 as the mode. The intent is unclear to readers. The mode should be stated explicitly so the code is easy to read and consistent across activities.

In Search, both places that clear the stored user call getSharedPreferences(USER_DETAILS, 0) and then remove "RalveTroUser" and commit. One is inside the logout flow, after the logout URL is hit and the salutation is set to "NO". The other is the check where a null userMO or a "NO" salutation sends the user back to Login. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine, but the number says nothing about intent. SearchResultsListView and SeriesListListView repeat the same pattern with the "UserDetailsFile" string.

I'll swap the 0 for MODE_PRIVATE, which Activity inherits from Context, at every one of these sites. The value is the same, so the file, its mode and the removal logic all stay as they are. I'm leaving the USER_DETAILS constant and the literal file name alone. Unifying them would be a separate change, though USER_DETAILS probably resolves to the same file and is worth checking. There's no behaviour to test beyond confirming that logout still clears the entry.